The names of the key-state flags in GameState do not match the keys they track. The star key sets shotKey and pendingPass, pound sets passKey and pendingAction, 5 sets keyDownAlt, and 8 sets keyDownRightAlt. This makes the input code and the tests hard to read and easy to get wrong. Each flag should be named after the physical key it records, and the tests should still pass.

Right now the key handlers write into GameState fields named after guessed game actions rather than keys. Star sets shotKey, plus pendingPass for the one-shot press. Pound sets passKey and pendingAction. Fire clears tackleKey. The soft key -6 drives fireKey. The digit keys raise latches with names like clearKey, dribbleKey and switchKey. Key 5 even sets keyDownAlt while key 8 sets keyDownRightAlt, which misreads the keypad layout. In RulesTest this shows as "* kicks" being triggered through pendingPass and "# shoots" through pendingAction, so the assertions contradict the field names. I'm renaming by key: held state becomes keyStar, keyPound, keyFire, keySoftLeft and keyCenter, with keyDownAlt now meaning 8. Latched presses become starPressed, poundPressed, upPressed, centerPressed, downAltPressed and so on.

This is purely a rename, so behaviour must not shift. The release and press switches in GameEngine, the full-canvas handler, the reset block in GameState, the direction checks, and both test classes all have to move together. The risky spot is keyDownAlt, because it changes meaning rather than disappearing. Every remaining reader of it probably needs a look, to confirm it now expects key 8. The existing tests pin this down. The menu-select check in RulesTest runs on keyStar. The kick/shoot/tackle checks run on starPressed and poundPressed, including that a single press is consumed. The PlainCanvasTest check ensures that pressing LEFT while 4 is held sets neither keyLeft nor leftPressed.